The View menu toggles (Show Ignored Files, Show Unversioned Files, Files from Subdirectories, Show Staged Files) flip a setting when chosen, but the menu never shows whether the option is on. Users cannot tell the current state without looking at the file list. Each toggle should show a check mark that matches its live setting.

Right now the project window sets up "Show Staged Files" through a private registerViewToggle helper. That helper builds a plain ContentComponent which inverts getViewAllFiles on the session's root node and refreshes the content. ViewFilterActions builds the other toggles the same way, from a Consumer that inverts a flag. None of them can report a checked state, because a Consumer only knows how to flip the value and cannot read it. ViewOptionAction already has a setChecked/isChecked(ViewOptions) pair. I'll give it a public isChecked() that returns false when acceptsNode(context) is false and otherwise reads the working repository's root node. Then I'll have ViewFilterActions build ViewOptionAction instances from a getter predicate and a setter BiConsumer, and add createStaged for getViewAllFiles.

Once that exists, the ad-hoc helper in the project window duplicates it, so I'll delete registerViewToggle and its Consumer import, and register viewStaged through ViewFilterActions in ProjectActionRegistry. I'm dropping the text argument from create, so I still need to check where the ViewOptionAction instances get their menu labels. The compare-mode actions in ProjectChangesView should become checkable at the same time. The UI test should assert the check mark for each toggle while it is on, and for Show Staged Files also after toggling it off. That needs a menu-inspection helper which fires SWT.Show before reading the item's selection.